The news card composable, like the neighbouring news screens, calls layout, text, image and modifier helpers through members whose names are unclear: single letters such as RowKt.a, ColumnKt.a, TextKt.b, LayoutKt.l, FontWeight.g, ContentScale.p and he.y_2.S0. Reading the card means guessing what each call does, which makes it hard to review or safely change the layout. I want these calls to use the names the Compose APIs are known by, consistently across the news screens, with the card looking and behaving exactly as it does now.

NewsCardContent builds a Row that holds a spacer and a clickable outer Column. That column shows an optional cropped image and an inner padded Column of text: the title in bold, then the date, author, view count, read time and an HTML-stripped body. Each layout block follows the same pattern. It gets a measure policy, reads the composite key hash and locals, creates or reuses the node, sets the policy and locals, writes the key hash when inserting or when rememberedValue() differs, and then invokes the materialized content. All of this runs through members named a, b, c, f, k, l, S0, x, z and A. The logic itself is fine. The trouble is that nobody can tell RowKt.a from ColumnKt.a from BoxKt.c at a glance.

The fix is a rename that leaves behaviour alone. I keep every argument list, every group key, the changed-flag arithmetic such as (this.changedFlags >> 6) & 14, and the magic masks like 1572912, 952, 199680 and 131026 exactly as they are. Only the identifiers change. RowKt.a becomes rowMeasurePolicy and ColumnKt.a becomes columnMeasurePolicy. LayoutKt.l becomes materializerOf and he.y_2.S0 becomes set. s1.d_2.k becomes setCompositeKeyHash. The q1.g_2 fields become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The foundation a_2.f becomes clickable, layout b_2.k becomes padding, TextKt.b becomes Text and AsyncImageKt.a becomes AsyncImage. FontWeight.g becomes Bold, ContentScale.p becomes Crop and ColorSchemeKt.a becomes LocalColorScheme.

The alignment and arrangement constants need the most care, because a wrong mapping would still compile if the types match. Arrangement.a is the horizontal arrangement passed to the row, so it is Start. Arrangement.c is typed w.c_2 and goes to the column as vertical arrangement, so it is Top. jf.a_2.x is the row's vertical alignment, so it is Top. jf.a_2.z is typed w0.d_2 as the column's horizontal alignment, so it is Start. jf.a_2.A, also w0.d_2 and used in HorizontalAlignElement, is CenterHorizontally. In NewsScreenContent, jf.a_2.r is the box alignment and becomes TopStart. Checking each constant against the type and position it is used in guards against swapping Start and Top.

I could rename only this file with local aliases or wrapper methods, but that adds a layer and leaves the other screens inconsistent. Since these members are declared elsewhere, the declarations themselves have to carry the new names. Then NewsItemContent, NewsScreenContent, NewsDetailScreen and probably other callers must be updated in the same pass, or the build breaks. ra.f_2.a becomes AndroidView and y_2.o0 becomes sp there. Some helpers stay unclear for now, such as SizeKt.c, SizeKt.d, SizeKt.e, b_2.n, ColorScheme.u() and ComposeUiNode.y0. I leave those alone rather than guess their meaning, and they probably deserve a follow-up once I confirm what each does.

There is a subtle edge here. Two distinct old names must not collapse into one new name on the same owner. For example, the Arrangement and jf.a_2 constants each get both Start and Top, but on different owners with different types. I also need to make sure nothing reaches these members reflectively by their old names. That still needs a look across the project.

Since behaviour should be identical, a test should pin down the rendered output rather than the names. It should check that the title appears and the optional fields show "Author: staff" and "120 views" for those inputs. It should check that null fields render nothing and that the image only appears for showable URLs. It should also confirm that clicking the card still triggers NewsCardClick navigation. A successful compile of all the touched screens is the main guard against a missed call site.